DialogPreference still uses an unclear click hook name and reads an opaque field when it unpacks saved state. The preference code is moving to clearer names across several classes. This class needs to match so that clicks still open the dialog and restoring state still works.

Right now DialogPreference overrides handleClick(). The body shows the dialog only when dialogBuilder.isShowing() is false, so a second click can't stack another dialog. When restoring state, any parcelable that is not exactly SavedState goes straight to super. A SavedState is unwrapped through a field called a, whose meaning isn't clear from its name. Other preferences are switching to onPreferenceClicked() and getSuperState(); SwitchPreference and ConditionalTimePreference are examples. Once the base Preference renames its hook, the old name here probably stops overriding anything, and clicks would stop opening the dialog.

So I'm renaming the override to onPreferenceClicked() and leaving the isShowing guard as it is. The restore path will call getSuperState() instead of reading a, keeping the same null and exact-class checks. I still need to check that every subclass and caller of handleClick moves over as well. A test should click the preference twice and confirm only one dialog opens. It should also round-trip a SavedState to check that the super state reaches super.onRestoreInstanceState.